When the device boots, the receiver's check for whether the notifications alarm is already set never detects it, because the lookup does not match the service PendingIntent that is used for the alarm. The check should correctly report an existing alarm, so that "Alarm is already active" is logged when it really is.

Right now onReceive builds the service PendingIntent with getService, request code 1 and FLAG_UPDATE_CURRENT. It then tests for an existing one with getBroadcast, request code 0 and FLAG_NO_CREATE. A broadcast lookup with a different request code cannot match a service PendingIntent for intent2 with code 1, so isWorking is probably always false. Just switching that lookup to getService with code 1 is not enough on its own. FLAG_UPDATE_CURRENT creates the PendingIntent if none exists, so checking after it would always find a match and report the alarm as active.

So I do the FLAG_NO_CREATE getService lookup with code 1 first, and only then create or update pendingIntent. I also fix the comment, which claims request code 0. What the code does after the isWorking branch still needs a look to be sure it behaves well in both cases. A test should pin down two things. On a clean start, isWorking is false. When the service PendingIntent with code 1 already exists, isWorking is true.